When a mini app deep link (djcloud://…/link/mini?code=…) matches more than one mini app, nothing is offered on screen, so the user can't reach either app. The user should see a list of the matching apps and land in the one they pick. Back should close the list.

Today MiniAppChooser only holds the offer: show puts the matching apps into shown, and dismiss clears it. Nothing at the root reads that state, so a code shared by two apps (here forms) leads nowhere. I want the root content to draw a bottom sheet whenever shown is non-null, using the existing list sheet (AccountContentLambda 4) rather than a new layout. A tapped app goes into a remembered picked state. An effect keyed on that choice then dismisses the chooser and navigates to MinAppDetail for the app. Keying the remember on the offer matters, because a fresh offer must not reuse a stale pick. Back has to dismiss without navigating. The chooser also has to implement Holder2 so it fits the list sheet's holder slot.

For the test, I add Forms and Surveys to the fixture that shares the code forms, so the app-center order becomes Documents, Mail, Forms, Surveys. The deep-link test then presses back after inbox, fires the forms link, taps Surveys, and waits for apps/surveys/. That pins both the offer and the app that gets opened.